The API client in HorizonApi has the server address written into each of its six endpoint URLs, so the app can only ever talk to the production server. Testing against a staging or local server means editing code. I want the base address to be settable through the system property horizon.api.baseUrl, with the product server as the default when it is unset. The client also still uses its own request, queue and error types, while the surrounding code, such as the purchase failure listener, now works with Volley's types directly. The client should use those same types so everything fits together.

Today the HorizonApi constructor assigns six URL fields: initUrl, purchaseUpdateUrl, referUrl, redeemUrl, quoteCategoryUrl and quoteCategoriesUrl. Each is a full literal containing the same scheme, host and port. The request side is built on a layer of project-local types. ScheduleQueue is the queue, created by FogLayer.newRequestQueue. JsonGetRequest and JsonPostRequest build the requests, with a public shouldCache field on ApiRequest. Errors arrive as CloudLayer, carrying a StreakLayer networkResponse. The state lookups go through AppStateHolder.current, and updatePurchases takes a SwitchLambda callback.

The address problem is simple duplication of a constant that should be configuration. I pull the shared prefix into a single baseUrl local, read with System.getProperty("horizon.api.baseUrl", ...) and defaulting to exactly the prefix the literals use now. Each path is then appended to it. I prefer this over six separate properties or a build-time flag for two reasons: the paths are fixed per API version and only the host varies, and a property lookup needs no new plumbing through Context or DeviceIdStore. It is read once in the constructor, so changing the property later only affects newly constructed instances. The value is concatenated as given, so the path joins are only well-formed if the property is set without a trailing slash. The androidId is still appended to initUrl unencoded, as the existing comment notes.

The type migration is driven by neighbouring code. PurchaseFailureListener now implements Response.ErrorListener and calls owner.parseErrorMessage(error) with a VolleyError. That call only compiles if parseErrorMessage takes VolleyError, and the rest of its body then reads networkResponse.data from a NetworkResponse. The queue becomes a RequestQueue from Volley.newRequestQueue. The init GET becomes a StringRequest, which matches the existing comment that type 2 routes to the String-body branch of ResponseDispatcher. The purchase POST becomes a JsonObjectRequest with method 1. The shouldCache field write turns into setShouldCache(false), so every call still reaches the network. The other migrated code uses WatchFaceCatalog.selected, so the state lookups here switch to it as well. updatePurchases takes a Function1, and StringUtils now comes from the strings package.

Several things need checking alongside this. ResponseDispatcher, PurchaseResponseListener and RetryPolicy are passed straight into Volley constructors, so they probably have to implement Volley's Response.Listener and ErrorListener. I still need to look at how they are declared and at the parameter type PurchaseResponseListener expects for the callback. Callers of updatePurchases must pass a Function1. Any other methods in HorizonApi that still reference the old wrapper types, such as the refer, redeem and quote requests, need the same treatment. The watch-face engine now imports HorizonApi under the name ApiClient, so its use of the constructor and fields should still line up.

Behaviour I intend to keep unchanged includes the m0_2.p().j gate. When it is false, fetchInitData and updatePurchases return early without queuing anything, and the callback never runs. The request callbacks and error listeners, the JSON body built in updatePurchases, and the DEFAULT_ERROR fallback in parseErrorMessage also stay as they are.

A test should first pin the default. With the property unset, all six URLs must equal the previous literals character for character. With the property set to some other base, every URL must start with that base and keep its path. Setting the property after construction should not affect an existing instance. Beyond the URLs, parseErrorMessage should return defaultErrorMessage for a VolleyError with no networkResponse or no data. Requests queued by fetchInitData and updatePurchases should report shouldCache as false. With the gate off, nothing should be added to the queue.